A Muslimah ride booked from the home screen opens in Muslimah mode. Once the order is placed and the ride screen shows it, the screen drops back to normal mode. An order that carries the Muslimah mark should keep the ride in Muslimah mode for its whole life.

When there is an order, the eligibility check counts it as Muslimah if its serviceVariant659 is "muslimah" or if its "notes" field, trimmed, ends with MARK. A placed order keeps the customer's text and the trailing mark under "detail", not "notes". So the mark is never found. The selection was already used once and removed from selections, so selectedSessions has to carry the session. That map is keyed by the session, so probably a new session for the order screen finds nothing and the check returns false. The fix is to read "detail" instead of "notes".

I am not going to keep the activity's selection around instead, because single use is deliberate. A new selection is needed for another owner. The WebView's URL also matters to this class, and I still need to check that getUrl() names the page. A test should book Muslimah, quote, and place a cash order. It should then assert that the stored "detail" ends with the mark and that context660 still reports muslimah true once the session has the order.